Three layouts that were recently added to the app cannot be bound through the central data-binding lookup. These are the standalone album list screen, the singles list screen and the dynamic (feed post) detail fragment. When one of them is bound through the generic binder, or when a view's layout tag is resolved, the lookup finds no entry. It returns nothing, or 0 for the tag, so the screen cannot get its binding and shows nothing useful. The mapper needs to recognise these three layouts the same way it already recognises every other screen, so they bind and display correctly.

The mapper does two jobs. In getDataBinder it switches on the layout id and calls the matching generated binding's static bind(view, bindingComponent). Separately, it maps a tag string such as "layout/fragment_comment_0" back to a layout id. It does this by switching on the string's hash and then confirming with tag.equals, because two strings can share a hash. When the text does not match, the case breaks and execution falls through to the final return 0, so a colliding string never produces the wrong layout. A layout missing from either table is simply unreachable through the generic path.

This is the case today for activity_album_list, activity_singles_list and fragment_dynamic_detail. Their binding classes probably exist or are being generated alongside, as ActivityAlbumListBinding, ActivitySinglesListBinding and FragmentDynamicDetailBinding. The mapper has no case for any of them, so the binding cannot be obtained through the mapper and the tag lookup returns 0. The fix is to register each layout in both tables.

In the id switch I place each new case next to its alphabetical neighbour, as the existing entries are. activity_album_list goes after activity_album_info, activity_singles_list after activity_singles_and_album_list, and fragment_dynamic_detail after fragment_dynamic. In the tag switch the cases are ordered by hash value, so each new one goes where its number fits. The singles tag hashes to -2129927762 and sits just before -2097253626. The dynamic-detail tag hashes to 1392223020 and sits before 1450662438. The album-list tag hashes to 1957333674 and sits after 1941029801. Each case checks with tag.equals before returning, then breaks, matching the collision handling the surrounding comment describes. I use the hash lookup rather than a chain of string comparisons because it keeps the lookup consistent with the rest of the method.

Edge cases. A new hash must not duplicate an existing case label, because that would not compile. If two tags ever did share a hash, they would have to share one case with two equals checks, not use two separate cases. The tag strings must end in "_0", like the others, because that is the root tag each bind method checks for. Other layouts in this batch, such as rec_crowd_more and fragment_month, also need entries in these tables, probably in the parts of the mapper not covered here. The binding classes themselves must exist and must have the static bind(view, bindingComponent) overload, or the new calls will not compile.

For tests, I want a check that each of the three layout ids, passed to getDataBinder with a view tagged for its root, returns an instance of the right binding class rather than null. I also want a check that each of the three tag strings resolves to its layout id, and that a string sharing one of these hashes but with different text still gives 0. A quick sweep that every layout tag in the project resolves would catch any other missing registration.